The goods list uses the wrong type to switch its StateLayout to the empty state. When a page comes back with no items, it passes an adapter load-state value instead of the StateLayout's own status. The empty state should show reliably, using the same status type as the other screens.

In GoodsListCallback, when the fetched goods list is empty, the code calls stateLayout.j(LoadState.EMPTY, null). LoadState belongs to the BaseRecyclerViewAdapterHelper load-state package, not to com.drake.statelayout. StateLayout expects its own Status enum, so this call is wrong. The screens that change together with this one point the same way: they replace LoadState, y6.e_2, ViewState and LayoutStatus with com.drake.statelayout.Status. The fix is to import Status and pass Status.EMPTY. I could wrap or map the old enum, but that keeps a type StateLayout never understood.

The sibling DecorationGoodsFragment compares getStatus() against Status.LOADING, so both sides of this screen end up on one type. The non-empty branch (StateLayout.g) and the list clearing for page 1 stay as they are. The import of LoadState can go from this file, though other files probably still need a check for leftovers. A test should check that an empty first page leaves the layout in Status.EMPTY, and that a non-empty page shows the content.